When the sign-in screen is opened from a record the user has paged forward to, for example next month, the calendar should open on that record's month with the chosen day highlighted, not on the current month. This behaviour has no test covering it, so a regression could go unnoticed. It needs a check that pins the expected result down.

HomeAddSignActivity receives its context through intent extras: "kid_id", "date" and "curPage". The existing tests drive it through the stub server and SignScreens helpers and check the sign rows. Nothing checks what the CalendarDateView displays when the screen opens. The case I care about is a record shown on a later page. There the calendar has to land on that month and mark the passed date. If it silently fell back to today's month, the user would see the wrong days.

I want a test that needs no extra production hooks. I build the activity with a date one month ahead and curPage 1. Then I ask SignScreens.shownMonth for the month grid the CalendarDateView is displaying. I'm not sure yet whether that helper already exists; if it doesn't, it has to be added. The test asserts that the target cell's id_today_bg is VISIBLE. I pick the first day of the month deliberately, because it always sits in the first row of the grid. That means its index is just the weekday, taken as getDayOfWeek().getValue() % 7, which maps Sunday to 0. This assumes the grid starts its weeks on Sunday, which I should confirm against the calendar's layout. Using LocalDate.now() keeps the test relative to the run date, so it doesn't go stale.